Bounds rectangles across the chat UI code, including the idea row composable, are typed as the opaque `yq7` instead of Compose's standard geometry rectangle. That makes signatures hard to read and hard to interoperate with Compose APIs. Callers should see and pass the standard Compose `Rect` everywhere.

Right now `ChatIdeas.ideaRow` takes its `bounds` parameter as `yq7`. The same unclear type appears in many places: `SelectableState.onMeasure`, the `SpatialRect` constructor, `ChatMessageUtils.packRectSize`, `FocusUtils.relativeBounds`, `measureNodeSize`, several cast sites in the multi-mode callback classes, and the `NAN_RECT` constant. Its shape, four floats read as `a`/`b`/`c`/`d` plus a zero instance, suggests it is the Compose geometry rectangle. So I will retype all of these together to `androidx.compose.ui.geometry.Rect`. The zero case is `Rect.Companion.getZero()`. Changing only `ideaRow` would leave mismatched signatures between the files that pass bounds to one another.

In this file the change is just the import and the parameter type. The changed-flag bookkeeping for the `bounds` slot stays as it is. The remaining accessor uses, such as `g()`, `d()` and `a(packedSize)`, still need a check to confirm they resolve on `Rect`. Some other files also reference `yq7` and need the same treatment. A test should confirm that `ideaRow` still restarts and skips correctly when it gets a `Rect`.